When the system hides other apps from us, the app list shows its refusal, but nothing records that it happened. The privacy page decides its app-list row from the stored list, so it cannot tell the user to open the settings unless a list was seeded some other way. After the user grants access and another app becomes visible, the app list should be read again and the privacy row should say "authorized", not stay stuck on an old result. The test should cover this whole flow through the app list itself, not through hand-written database rows.

Today `LibViewModel` checks `packageManager.getInstalledPackages(0)`. If every entry is this app's own package, it sends `FailedState(true, null)` and returns without writing anything. The privacy page reads the stored list to fill its app-list row. The existing `PrivacyActivityTest` case shows that a stored list holding only this app turns the row into "go to settings" and leaves it unselected. That outcome can only happen because the test writes an `AppItem` for our own package straight into `item_table`. In real use the refused read stores nothing, so the page never gets the sign it looks for. What it shows for an empty list is probably something else, and I should check that.

The fix is to store the refused list anyway. It is just our own package, turned into items through `DiffRenderer.toAppItem`, and written with `RepositoryProvider.getRepository().insertItems` before the failure is sent. I prefer this to adding a separate "hidden" flag somewhere. The privacy page already treats a self-only list as meaning apps are hidden, so it needs no change. I will put a comment at the insert so nobody later removes the write as pointless.

Storing that list breaks the start-up check. `LibViewModel` only calls `initItems()` when `stored.isEmpty()`. Once a self-only list is saved, the next launch would treat it as a real list and show it, even after the user has granted access. The condition becomes `stored.all { it.packageName == application.packageName }`. That covers both cases: an empty list is vacuously true, so it is read as before, and a list of only this app is read again. A real list that happens to contain this app along with others is still shown from storage. One edge case is a device where this app really is the only app installed. That case stays indistinguishable from hiding, and the list gets re-read on every start. That costs little, and the old code did the same whenever the stored list was empty.

The test should drive the real path instead of seeding the table. A small helper builds `AppListActivity` and waits until `getHomeViewModel().status` reaches the expected state. It uses `LibViewModel.STATUS_REJECTED` for the refused read and `STATUS_LIST` for a successful one, then tears the activity down. In one test I grant READ_PHONE_STATE, so the device-info row settles and gives me a point to wait on. I then open the app list with only ourselves visible and check that the privacy row asks for the settings. Next I install a second package through the shadow package manager, open the app list again, and expect `STATUS_LIST`. The second step only passes if the new start-up condition re-reads the stored self-only list. Finally the privacy row should read `R.string.authorized`, and I wait on `appListSwitcher` being selected.

Because the database now fills up through the view model, leftovers from one test would leak into the next within the same process. I will add a `@Before` that calls `clearDatabase()`, and use the shared `await` helper for polling. Both come statically from `TestSupport`. The worker executor, direct DAO access and the `finally` cleanup all go away. I need to confirm that the view model's status field and the status constants are reachable from the test as I expect.

The test should pin down two things: a refused read still leaves the privacy row asking for settings, and a later successful read replaces the self-only list so the row reports access as granted.